LinkConfirmationHandler takes its caller as the cryptic alias c5 and unregisters its result launcher through a one-letter extension b(). The handler should speak androidx.activity's real ActivityResultCaller and ActivityResultLauncher API directly, so readers and callers see the actual types and calls.

Right now d() takes an activityResultCaller typed as c5. That is a typealias, declared in a shared helper file, for androidx.activity.result.ActivityResultCaller. d() registers for a result and stores the launcher in the f0 launcher's d field. The cleanup path calls resultLauncher.b() when the field is non-null and then nulls the field. The b() extension only forwards to unregister(). So neither name changes behaviour; they only hide what is happening. I want to delete the c5 alias and the b() extension from the helper file. Keeping them next to the real names would leave two ways to say the same thing.

The handler then imports ActivityResultCaller, uses it as the parameter type of d(), and calls unregister() directly. I'll also change the comment that mentions b() so it names unregister(). Other files that still use c5 or b() probably exist and need updating, so I'll grep for both. The null check and the clearing of the d field stay as they are. A test should confirm that after the cleanup path runs, the stored launcher was unregistered and the field is null.